The currency model class is still called Currency2, a leftover name that says nothing and clutters every place that handles expenses, converters and booking links. It should be named plainly, as Currency. Behaviour must not change, and every caller must keep compiling.

Today ExpenseSync imports com.velbevik.model.Currency2. It builds a new Currency2 when it reads an expense row from the cursor. It also takes a Currency2 parameter in totalAmountInCurrency, which ExpenseReportFragment calls with the result of getCurrent. The "2" suffix suggests a second or temporary version, but it is the only currency model these callers use. The need is purely about naming: there is no bug to fix. I am renaming the class rather than adding a Currency subclass or alias, because a second name would keep the confusion alive.

The rename has to reach every user at once. That means the Expense field and its JSON constructor, CityRepository's null cast in setSecondaryProfile, Poi, Ancillary, SubjectItem, the link tasks, and the fragments, plus the class file itself. The cast in CityRepository matters because setSecondaryProfile is probably overloaded, so the cast must name the renamed type.

I still need to check for any other class named Currency, for example java.util.Currency, imported alongside it in these files. I also need to check anything that depends on the class name as a string, such as reflection or serialization. A test only needs to confirm that the build compiles and that expense totals and reads behave as before.